The Moshi JSON adapters for the product-information and balances models depend on two helpers, StringOptions and JsonAnnotations, that come from an unclear `unnamed` package and not from Moshi. These adapters should rely only on Moshi's own public API, so that they build and behave the same without that outside dependency.

Today LinkRemoteJsonAdapter builds its key table with StringOptions.of("title", "url") and asks the Moshi instance for String adapters using JsonAnnotations.EMPTY as the annotation set. Both types are imported from `unnamed`. Moshi already provides both pieces: JsonReader.Options.of builds the table that selectName matches against, and moshi.adapter accepts an ordinary empty Set of annotations. So I import com.squareup.moshi.JsonReader.Options, type the field as Options, and pass Kotlin's emptySet(). This is simpler than writing a local copy of the helpers. Key order has to stay exactly "title" then "url", because the when branches in fromJson depend on index 0 and 1. The titleAdapter and stringAdapter fields keep their separate instances and their "title" and "url" names.

The same swap is needed in every sibling adapter: LookBook, HowToUse, MadeIn, Giveaway, GaPageViewTracking, and the balances gift-card adapters. It probably applies to more files too, so I'll search for any leftover `unnamed.StringOptions` or `JsonAnnotations` imports. The `unnamed.ColumnSpacerKt` import in the balances adapters is a separate question and needs its own look. A round-trip test should check that title and url land in the correct fields, and that unknown keys are still skipped.